Several static fields on GameScreen2 have names that misdescribe them. `mode` holds the current level number, `enemyHealth` holds the player's power bar, `inMenu` flags game over, and `loaded` marks the shared assets as released. Anyone reading code or tests that use them is misled. They should carry names that say what they hold, used the same way everywhere.

In this level-select test, the Left and Right keys move between levels 2 and 7. Each step asserts GameScreen2.mode, and the value it checks is the selected level, not any kind of mode. In other code, enemyHealth goes up when drops are collected, down by 50 when a special is used, and is saved as the "power" byte of the record [level, health, power, completed]. So it is the player's power bar. inMenu is set when the player dies, and loaded is set just before shared nodes are removed. I'm renaming the fields rather than adding comments, because the names are read all over the project and comments would not travel with them. Renaming changes no behaviour.

The new names are level, power, gameOver and commonReleased. Every reader and writer has to move together: the level controllers, the bot and cutscene code, the save logic, the test helper and all the tests. That includes the helper comment describing the record layout. In this test only the field name changes. The expected values (2, 3 through 7, 7, 5) and the key codes stay as they are. A full build plus the existing tests is enough to confirm nothing was missed.